Web pages in the hybrid container get every device resource they ask for, such as the camera, without the user ever being asked. This happens in both the system WebView chrome client and the TT one. The user should be asked first, and the prompt should name the page's origin. Access is granted only if the user agrees. If there is no live activity to show the question in, the request should be refused rather than granted.

Right now `onPermissionRequest` in both `SystemChromeClient` and `TTChromeClient` simply calls `request.grant(request.getResources())`. Any page gets the camera or microphone the moment it asks. The system client also calls super first. I want a single shared prompt, and the two clients only need to forward the activity, the origin, a grant action and a deny action. `WebResCompat` already holds the WebView helpers, so I'll add a static `askPermission` there rather than duplicating a dialog in each client. For the system client I'll pass its `getActivity()`. The TT client has to reach the activity through `hybridInterface`, which may be null, in which case it passes null. If `ActivityUtil.isDestroyed` reports the activity gone, I deny at once. That way no dialog is built on a dead window and the request doesn't hang.

The dialog uses an appcompat AlertDialog with new string resources for the title, a body formatted with `String.valueOf(origin)`, and allow and deny buttons. Cancelling by back or by tapping outside must count as deny, so every path answers the request exactly once. A test should request the camera twice through a chrome client. It should check that nothing is answered before a button is pressed and that the message starts with the origin. It should also confirm that deny and then allow produce "deny" and then a grant of the video resource. The string resources still need adding.